When resolving a track's download URL fails, the download run just stops: the failed track stays queued and nothing after it downloads. A URL failure should drop that track and let the next queued download go ahead, as a failed download does.

Today getTrackUrl in TrackPresenter reports every failure only to the view through getTrackError(). That covers both failed-response branches in the response handler and onError for network and parsing failures. The TrackDownloadUrlListener is never told. So the download helper, which acts as the listener, never learns the URL is not coming, and its queue stalls. Once onViewDestroy nulls the view, a late failure is lost entirely. I want each of the three failure paths to also call listener?.onError(). I guard the call with listener !== view, because a listener that is also the view has already been told through getTrackError and must not hear the failure twice. I keep the view notification, since it probably drives the error message the user sees. I also update the onViewDestroy comment and the contract's comment on getTrackUrl so they say failures now reach the listener.

On the helper side, onError currently does nothing. It needs to remove currentDownloadingTrack from tracks, clear it, and call onCancelDownload so the run advances as it does after a failed download. A test should stop the server and request a download, expecting the error_download toast. It should then restart the server, download another track, and check that the second track finishes while the first is neither marked downloaded nor written to disk.